Every custom Swagger plugin bean repeats the literal "swagger" as the property prefix that switches it on, and the mappers repeat the "x-qualifiedName" vendor-extension key. These strings should be defined once and shared, so a rename or typo cannot leave some plugins out of step with the rest.

SogApiModelPropertyPropertyBuilder is gated by NonProEnvCondition and by @ConditionalOnProperty with the literal prefix "swagger", name "enabled" and matchIfMissing true. The same literal sits on SogApiModelTypeNameProvider, SogApiListingReader, SogParameterMapperImpl, SogModelMapperImpl and SogServiceModelToSwagger2MapperImpl. The two mappers also hard-code "x-qualifiedName" each time they set a vendor extension. Changing the prefix in one place while missing another would silently leave one plugin registered when the rest are off. I will put SWAGGER and QUALIFIED_NAME in a shared SogSwaggerConstant class in the sog.base.swagger package, next to NonProEnvCondition. Annotation attributes need compile-time constants, so these must be static final String fields, and I will reference them through static imports.

Behaviour must stay identical. The prefix is still "swagger", name and matchIfMissing are unchanged, and the extension key keeps its exact spelling. SogSwaggerProperties probably binds the same prefix and could use SWAGGER too; I still need to check it. A test should confirm that every plugin bean loads by default, drops out when swagger.enabled=false, and that the generated models still carry x-qualifiedName.